The cart quantity control's minus and plus buttons, along with close, delete and back icons across the app, should be drawn as text glyphs rather than bitmaps. Code still expects image views for these controls, so screens would crash on inflation or bind.

CartCountButtonNew inflates its layout and casts iv_sub and iv_add to ImageView. It then replaces their layout params, using imgWidth from the typed array, or mar_pad_len_66px by default. If those ids become TextView in the XML, which is probably the case here, the cast throws ClassCastException as soon as the control is built. That would break every cart screen using it. I'm retyping mTvSub and mTvAdd as TextView and casting to match. I prefer that to a plain View because it leaves room to set the glyph text or colour later.

Layout params and the click listener work on any View, so nothing else in the sizing step depends on the type. I still need to check the class for ImageView-only calls on these fields, such as setImageResource or setColorFilter. The same id-to-type mismatch exists in the dialogs and ButterKnife bindings, and those must change together. A test should inflate the control without crashing, check that both buttons get the imgWidth width, and confirm that add and sub still change mTvValue.